The promotional video screen has three rough edges. On devices taller than 1280 pixels it loads the smallest base video page instead of the largest one. Tapping an rtsp link when no installed app can play that scheme crashes the screen. Dismissing a JavaScript alert with back or an outside tap leaves the page's script waiting forever. Tall devices should get the largest page, a missing rtsp player should leave the user on the current page, and a cancelled alert should let the page carry on.

In onCreate the URL is picked by a chain of height checks: up to 480 the field's base page, then _800, _1024, and _1280 only for heights of 1280 or less. Anything taller falls through every branch and keeps the base page, which is the wrong way round for the biggest screens. The comment even records this gap. I'll make the last branch a plain else so every height above 1024 gets the _1280 page, and rewrite the comment to match. There is no larger page to send them to, so the biggest available one is the sensible ceiling. I'm leaving the 480 lower bound alone.

In the WebViewClient's URL handling, an rtsp URL is handed off with an ACTION_VIEW intent and startActivity. If nothing resolves that intent, ActivityNotFoundException is thrown and the activity dies. I'll wrap the call and catch that exception, doing nothing so the user stays where they were. Checking resolveActivity first would also work, but catching the exception covers the actual failure in one place. Showing a message could come later. The mp4 and .smil branches go through C.StreamPlay, which I haven't checked for the same problem. That still needs a look.

In onJsAlert the dialog is cancelable but only the positive button calls result.confirm(). A cancel never settles the JsResult, so the page hangs. I'll add an OnCancelListener that calls result.cancel() and update the comment. Pressing the button doesn't trigger the cancel listener, so each JsResult is settled only once. A test should check four things: a height above 1280 gets the _1280 URL, a height of exactly 1024 still gets _1024, an unresolvable rtsp intent doesn't crash, and cancelling the alert calls cancel on the result.